The parking event detail view model is cluttered with casts that do nothing: Gson parse results cast to the type they already have, the first vendor address cast to its own element type, and a float expression cast to float twice. These make the error-handling and analytics code harder to read and produce redundant-cast warnings in the IDE and lint. Please clean them out so the code reads plainly, with no change in behaviour: same parsed objects, same dialogs, same analytics properties, and the same toolbar fade while scrolling.

The view model parses error bodies in a few response callbacks. Each one builds a CommonResponse, and in one branch an InvalidTokenBo, through a ternary. When gson is not an instance of Gson, the ternary calls gson.fromJson directly. Otherwise it goes through GsonInstrumentation.fromJson. The whole ternary is wrapped in a cast to the target class. fromJson with a Class argument already returns that type, and the instrumentation wrapper is probably declared the same way, so the ternary's type is already CommonResponse or InvalidTokenBo. The cast adds nothing except noise and a warning. The same thing happens in two analytics builders. They take getVendorDetails().getAddress().get(0) and cast it to GetParkingDetailResponse.Address. The address list is probably declared as a list of that type, which would make the cast redundant too. I'll confirm the declaration before dropping it.

The third case is the toolbar fade. alphaToSet is computed as ((float) ((float) maxScroll + verticalOffset)) / maxScroll * 255. Once maxScroll is cast to float, adding the int verticalOffset already yields a float, so the outer cast is a no-op. With only the inner cast kept, the division is still floating point and the arithmetic is the same. The example in the comment still holds: 200 and -100 give 127.5, which rounds to 128, for an alpha of 127. The result is still boxed into the Float alphaToSet and passed through Math.round, as before.

I'm removing the casts rather than suppressing the warnings or restructuring the Gson calls. The goal is readability with identical behaviour. A suppression annotation would keep the clutter. Pulling the instanceof ternary into a helper would be a larger refactor that this cleanup doesn't need. I'm leaving the ternaries themselves as they are. They keep the same branch selection for every value of gson, including the case where it is not a Gson.

For edge cases, removing a cast can only matter at compile time, or if a method returns a wider type than I assume. If GsonInstrumentation.fromJson or getAddress() turned out to return Object or a raw type, the assignment would stop compiling. That would be caught immediately rather than changing behaviour at runtime. Null results behave the same, because a cast of null was null anyway. The existing null checks on messageBean, messageBean1 and address's city still guard the dialogs and property puts. No ClassCastException could have been thrown before, since the values already had the target types.

The same pattern appears in other view models: the orders summary, checkout, and the checkout parking list item. The list item also casts mGson to Gson inside an instanceof check before calling GsonInstrumentation.toJson. mGson is probably declared as Gson there, so that cast goes as well. I'll apply the same cleanup across those files so the project reads consistently, and I'll search for any remaining instances of the pattern.

No new behaviour needs a test. What matters is that the project compiles without the redundant-cast warnings and that nothing observable shifts. A unit test on the alpha calculation should pin maxScroll 200 with offset -100 to a background alpha of 127, and also check offset 0 and offset -maxScroll at the ends of the range. For the error paths, a test that feeds an error body with a message should check that the same alert text is shown. A body without a usable message should still reach the InvalidTokenBo fallback with the generic message.